Userfilter$Filt does not build. Its private setters for the course, module and assessment fields, and the parse branches that merge repeated occurrences of those fields, refer to the CourseFilters builder by a nested type name that probably does not match the one Userfilter$CourseFilters actually declares. Filt should refer to that builder by its real name so the class compiles again. Nothing about how Filt stores, parses or merges these three fields should change. Related message classes are being brought in line with the builder names their own message types declare at the same time.

Userfilter$Filt holds three fields of type Userfilter$CourseFilters: course_, module_ and assessment_. Each field has a private setter that takes a builder and stores builder.build(). In the parse loop, tag 26, tag 34 and the assessment branch each follow the same steps. They keep the current value, call toBuilder() on it if it is non-null, read a fresh message with Userfilter$CourseFilters.parser(), and merge the fresh message into the earlier builder if there was one. All six places name the builder type Userfilter$CourseFilters.CourseFiltersBuilder. I expect Userfilter$CourseFilters declares its nested builder as plain Builder, so none of these references resolve. I still need to open that class to be sure.

The fix is to use the name the message class declares, so every reference becomes Userfilter$CourseFilters.Builder. The other classes being touched follow the same rule, even though the direction differs there. Generic$CourseFilters declares CourseFiltersBuilder: it is what newBuilder returns and what NEW_BUILDER creates. So Generic$UserFilterInner moves to that name, and Learning$ContentMeta moves to HumanizeBuilder. Renaming the nested class inside Userfilter$CourseFilters to CourseFiltersBuilder, to match Generic, would also make Filt compile. I am not doing that because it would ripple into every other caller of that builder. Following each message's own declaration is the smaller and more predictable change.

The parse branches assign toBuilder() to the builder variable without a cast, while Learning$ContentMeta casts. I need to check that toBuilder() on Userfilter$CourseFilters really returns Builder, or at least something assignable to it without a cast. If it only returns a generic builder type, these lines still fail, and they would need a cast like the one in ContentMeta. After the rename I also want to check that the merge call inside each branch still resolves against Builder. Otherwise the change is only about names. The null checks, the order of reading and merging, and the build() calls in the setters all stay exactly as they are.

The first test is that Filt compiles together with Userfilter$CourseFilters. Beyond that, a test should parse a Filt in which the course field (tag 26) appears twice, and check that the fields from both occurrences end up merged rather than the second replacing the first. The same check should run for module (tag 34) and for assessment. It is also worth checking that, after a setter takes a builder, later changes to that builder do not show up in the stored field, since the setter builds the message when it is called.